While the live channel's float window is showing, tapping a video on a web page brings up a confirm dialog before the player opens. The first confirmation works, but every later video keeps opening the first video's address. Each confirmation should open the video that was actually tapped, and a test should cover this.

In BaseActivity the float-window confirm dialog is built lazily. Its title, its content text and its confirm listener are all set inside the block that runs only when floatWindowDialog is null. The listener is an anonymous class that captures the url of that first call and passes it to PageNavigator.openVideoPlaying. So the dialog is reused for later requests, but the listener still holds the stale address. I could rebuild the dialog on every call, but creating it once is fine. Only the url changes, so the fix is to keep creating and setting the title and text once, and to move setConfirmListener outside the null check so each call installs a listener for the current url before show().

The test is the existing 10.3 case in MediaJobsTest, liveFullScreenAndFloatWindow. While the float window shows, the test opens two different files in turn through openMediaPlayer on the web page. For each one it clicks confirm_image on the latest dialog and asserts that the next started activity's data string equals that file's address. With the old code the second assertion would get the first file's address. After that, the close-button path continues as before.